The in-app update factory for `InAppUpdateManager` still depends on the project's own injection helpers: a value-provider interface, a provider-adapter utility, a separate javax-style provider type and a null-check helper. Sibling factories in the DI layer are moving to Dagger's standard provider, adapter and precondition types and to `javax.inject.Provider`. This one should match them. Then the component can hand it the same provider types it hands everywhere else, and the parallel helper stack can eventually go. Callers must see the same behaviour: a fresh manager on each request, and an immediate failure if the module returns null.

Today the factory implements `ValueProvider<InAppUpdateManager>`. It holds three `ValueProvider` fields, for the `Activity`, the `updates.AppUpdateClient` and the `AppUpdateInfoRetriever`. It has two static `create` overloads. One takes `ValueProvider`s and stores them directly. The other takes `JavaxProvider`s and wraps each one through `ProviderAdapters.asProvider`, so the instance only ever holds one provider type. The static `provideInAppUpdateManager$in_app_updates_prodRelease` method calls `InAppUpdatesModule.INSTANCE` and passes the result through `NullChecks.checkNotNull` before returning it. The class comment says nothing is cached at this level.

The need is consistency. The other factories in this layer now use `dagger.internal.Provider`, `Providers.asProvider`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Examples are the UI-helper factory, the wide-screen detector factory and the store API factory. That last one also drops its wrapped Retrofit type in favour of `retrofit2.Retrofit`. While this factory keeps the old types, whatever wires it has to keep producing `ValueProvider`s and `JavaxProvider`s just for it.

I'm doing a type-for-type swap and leaving the structure alone. `ValueProvider` becomes Dagger's internal `Provider`. `JavaxProvider` becomes `javax.inject.Provider`. `ProviderAdapters.asProvider` becomes `Providers.asProvider`. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`. I could collapse the two `create` overloads into one that accepts only `javax.inject.Provider`, but that would change what callers can pass. Keeping both overloads matches the sibling factories. The client parameter stays `updates.AppUpdateClient`, and it is unclear why it uses that fully qualified name. I'm keeping it as is, because renaming it isn't part of this work. I'll refresh the doc comment on the javax overload so it names the new types. The statement that only `Provider` fields are held stays true.

The main edge case is overload resolution between the two `create` methods. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider picks the direct overload as the more specific one, and a plain javax provider goes through the wrapping overload. I should confirm this against the Dagger version in use. If the hierarchy differs, some calls might become ambiguous. A related question is whether `Providers.asProvider` returns its input unchanged when it is already a Dagger provider. Either way, the stored field type is the same. The null behaviour should hold as well. `Preconditions.checkNotNull` throws on null just as the old helper is meant to, so a null from the module still fails fast instead of reaching the caller.

Other code has to change with this. The component or generated wiring that calls these `create` methods must now pass the new provider types. Anything that still refers to `injection.ValueProvider`, `provision.JavaxProvider` or `checks.NullChecks` needs a look. Those packages can only be retired once nothing imports them. The build also needs Dagger's runtime and `javax.inject` on the classpath for this module, which is probably already the case, given the sibling factories.

A test should pin down five things. Building the factory through the javax overload and through the direct overload should both yield managers. Two `get()` calls should return distinct managers, since nothing is cached here. The static provide method should pass the activity, client and retriever through to the module unchanged. A module that returns null should cause a `NullPointerException` rather than a null result. A compile-level check that the component still wires this factory would catch any overload ambiguity early.